ConnectTracker keeps its own private copy of whether location tracking is enabled, separate from the value stored in PrefsStore. The two can drift apart. Requests should wait for location, or skip waiting, based on the single shared setting, so the tracker and the store always agree.

Right now applyConfig copies config.isEnabled() into a private locationEnabled field and also passes it to PrefsStore.setLocationEnabled. withLocation then reads only the private field to decide whether to run the request right away or queue it behind the location lookup. That leaves two sources of truth. If anything else changes the store's flag, or the tracker is used before applyConfig runs, withLocation acts on a stale copy. PrefsStore already holds the flag but offers no getter, so I'll add an isLocationEnabled() accessor and make withLocation read from it. Then the field can go. Keeping the field and syncing it on each write would keep the duplication in place.

I still need to check whether anything else in ConnectTracker reads locationEnabled. A test should confirm that withLocation runs the request immediately when the store's flag is false, and waits for location when it is true, even after the flag is set directly on PrefsStore.